When a Dubbo reference is destroyed, its directory unsubscribes from our Consul-backed registry, but the unsubscribe does nothing. The registry keeps pushing provider changes to the dead listener. Stale listeners pile up, and discarded consumers keep getting notified. Unsubscribing a consumer URL and its listener should stop that listener from hearing any later change to the providers. A live consumer subscribed to the same service should still follow changes as before.

In AtomDubboRegistry, doUnsubscribe(URL, NotifyListener) has an empty body. Subscribing wraps the consumer URL and the Dubbo listener in a ConsulServiceNotifyListener and registers it with the service discovery client, but nothing ever takes it away again. As a result, every Consul change still reaches listeners whose references are gone.

The fix is for doUnsubscribe to call serviceDiscoveryClient.removeNotifyListener. The catch is that I don't hold the wrapper created at subscribe time. I could keep a map from (url, listener) to wrapper in the registry, but that is extra state to keep in sync with the discovery client. It is simpler to give ConsulServiceNotifyListener value equality based on its url and listener fields, with a matching hashCode. Then doUnsubscribe can build a fresh wrapper from the same two arguments, and the client can find the original by equals. This assumes the discovery client looks up listeners by equals and not by identity, which I still need to check. Two distinct listeners on the same URL must stay distinct, and because listener is part of equality they do.

The test in DubboJobsTest should cover this directly. It takes the provider application's registry and a consumer URL from getSubscribed(). It subscribes a collecting listener, unsubscribes it, and clears anything it heard on subscribe. Next, it forgets the Consul services and waits for "No provider available". Then it re-registers the providers and waits for calls to succeed again. At the end the collected list must be empty, while the live consumer has still followed both changes.